The rounded, center-cropped image transformation refers to its Glide base class and methods by unclear single-letter names (f, a, pool.a) that probably do not match the Glide API the project builds against. Its overrides then fail to compile or never run, and rounded thumbnails break. I want the transformation written against Glide's real class and method names. Its behaviour must stay the same: center-crop first, then round the corners with the configured radius, under the same cache id as now.

Right now CenterCropRoundCornerTransformation extends a class named f. It overrides a protected a(pool, toTransform, outWidth, outHeight), calls super.a, and passes the result to roundCorners. roundCorners asks the pool for a bitmap through pool.a and falls back to Bitmap.createBitmap when that returns null. A public a() returns an id string that includes the radius. None of these names reads as Glide's public API, and @Override on them probably fails against the real BitmapTransformation hierarchy. The fix is to use the names Glide actually exposes: extend CenterCrop, override transform, call pool.get, and implement getId.

I could wrap a CenterCrop instance and round its output instead of subclassing it. But subclassing already gives the right order, since super.transform sizes the bitmap before the corners are cut. So I keep the structure and only fix the names. The id string stays exactly the same, so existing cache keys stay valid and different radii still give different ids. The null-source early return and the createBitmap fallback also stay as they are.

The same naming problem shows up elsewhere. BlurTransformation calls pool.a, and the Glide, RxJava, SwipeRefreshLayout, TabLayout and ViewPager call sites in the activities use similar short names. Those need the same fix so the build goes through. A test should check four things: output dimensions match the center-cropped size, the corners are transparent while the center keeps its pixels, a null input returns null, and getId changes with the radius.